The BLE test tool and the BLE recorder both scan through the shared machine-code scan callback, but it only acts on results in mode 0. Mode-1 results, which come through a DeviceScanner listener, are never delivered. So the test tool's device list stays empty and the recorder never sees nearby devices. It also never reconnects to its bound recorder and never connects by name. Mode-1 results should reach their owner. The test tool should list each device once. The recorder should reconnect its bound device, connect a name match, or else list devices and auto-connect the strongest one.

Right now `MachineCodeScanCallback` switches on `mode`, and only the 0 branch does anything. It casts `owner` to `MachineCodeBleClient`, stops the scan and connects on the main thread. The header comment says the other owners' branches are left out until those owners compile. As a result, a scan started for the BLE test screen or the recorder produces results that fall through and vanish. No device ever reaches the view models, so neither screen can connect.

I am adding a mode-1 branch. It casts `owner` to `DeviceScanner` and returns quietly when its `listener` is null. It then uses `listener.a` to decide what `listener.b` is. When `a` is 6, `b` is a `BleTestViewModel`, and I add the device to its `devices` list unless one with the same address is already there. That test branch does not record RSSI. Any other value of `a` means a `BleRecorderViewModel`. I am keeping the existing pattern of holding the owner as `Any` and casting per callback rather than introducing typed callbacks. That keeps mode 0 untouched and the shape consistent. I am not bringing back the mode-2 `NamedDeviceScanner` branch, because no owner scans with it; `MgBleManager` has its own callback. The header comment needs updating to say so.

The recorder path runs in a fixed order. First it drops unnamed or blank-named devices. Next, if `boundMac` is non-blank and `SavedDeviceManager.isSameAddress` matches, it reconnects, but only when `isAutoConnecting` is false and `connectionState` is 0. A bound match always returns, whether or not it connects. After that, a non-empty `nameFilter` means a case-insensitive substring match connects at once, and anything that does not match is dropped rather than listed. In every other case the device is added to `scannedDevices` if its address is new. Its RSSI overwrites the entry in `deviceRssi`. Then, if nothing is connecting or connected, any pending `autoConnectJob` is cancelled and a fresh `autoConnectStrongestDevice` is launched in `viewModelScope`. Each connect path sets `isAutoConnecting` before `stopScan`, so later results from the same scan fail the guard. Each path also updates `uiState2` with the device name and logs before calling `connectDevice`.

A few edge cases need attention. Because the name check comes first, a bound device that advertises no name is never reconnected here. I want a test to make that visible so it is a known behavior rather than a surprise. Repeated results restart the auto-connect job every time, so only the job from the latest result survives. Stale RSSI is replaced, never averaged.

The recorder view model needs to expose what the callback reads. That means `scannedDevices` and `deviceRssi` over its existing collections, whose element types have to change to `BluetoothDevice` and `Int`. It also needs `autoConnectJob` and `isAutoConnecting` backed by existing fields, plus `nameFilter`, `boundMac` (looked up through `SavedDeviceManager.findByMachineCode`) and `stopScan`. `uiState2` becomes a field. I still need to check that `appendLog`, `connectDevice`, `uiState` and the `autoConnectStrongestDevice` extension exist with the signatures the callback uses. `BleTestViewModel` needs its `devices` list, and the test screen should render it.

Tests should pin down several things. The test branch should add each address only once. The recorder should drop unnamed devices. A bound MAC should connect once and then block later results. A bound MAC should still return without listing the device while a connection is in progress. The name filter should match case-insensitively and drop non-matches. `deviceRssi` should hold the latest reading. A null listener should do nothing. A mode-1 callback on the wrong owner type throws `ClassCastException`, as the header already warns.